Ledger records have moved to a product-and-member shape: ids for member, group, product and event, a quantity, a unit price in minor units with a currency, and name snapshots. The ledger store still reads and rebuilds records using the old event-and-amount fields. It needs to use the new shape everywhere. That covers seeding the demo ledger on first run, rebuilding entries for older files that lack an entry list, resetting to the demo ledger, and changing a record's count. The summaries should describe a product's unit price in a currency, and editing a count must keep every other field of the record intact.

Today the store builds each ItemSummary from a record's eventName, groupName and amount. It does this in three places: when no ledger file exists and the demo ledger is seeded and written, when a loaded file has no entry list and the list is rebuilt from its records, and in the reset path. The reset path builds the demo ledger and commits it, and if the write throws, the current ledger stays in place. The demo ledger comes from ElementSize.createDemoLedger. The count edit copies the record at the given index through the full LedgerItem constructor in the old field order (id, name, date, city, eventName, count, amount, groupName, note, tag, …) and swaps in the new count.

LedgerItem now takes id, date, memberId, groupId, productId, quantity, unitPriceMinor, currency, eventId, the name, colour and place snapshots, and note. ItemSummary is now a LedgerPrice of productID, currency and unitPriceMinor, so every summary site has to pass productId, currency and unitPriceMinor. The demo ledger is now built by CompositionKeys.createDemoLedger, so both call sites switch to it. LedgerItem also exposes alias fields such as groupName and count. I pass the primary fields instead, so the summaries match the serializer's names and don't depend on which alias maps to what.

For the count edit I rebuild the record in the new constructor order, with the new count in the quantity slot and every other field copied from the old record, including all the snapshots and the note. A missed or shifted argument would quietly corrupt a snapshot, because almost all of them are strings. The copy of the document keeps the mask 63 and the list argument in the same position. The overflow check after the increment probably computes quantity times unitPriceMinor now, and that still needs a look. LedgerPrice equality covers product, currency and price, so two records with the same product, currency and price give equal summaries. Whether gj.Q keeps both is unclear.

Tests should check that a first run seeds summaries whose productID, currency and unitPriceMinor match the demo records. They should check that an older file without an entry list rebuilds the same way, that reset with a failing write leaves the prior ledger untouched, and that incrementing a count changes only the quantity and leaves id, ids, price, currency, eventId, every snapshot and the note equal.